The wrong-question list fragment calls the status view through unclear one-letter methods such as m() and f(). Nobody can tell at a glance what they do. The calls should use readable names, as the other list screens do, so the empty and error behaviour is easy to follow and maintain.

In WrongQuestionListFragment, showToast passes its text to multipleStatusView.m(content). showQuestionList calls multipleStatusView.f() when a state-1 response has zero rows, and it returns before setting an adapter. The comment above that check also names f(). These names say nothing. Judging by how the other screens use them, m takes the error text and f shows the empty page. I am moving the same screens onto showError, showEmpty and showContent, so this fragment should follow. I am switching the calls to showError(content) and showEmpty(), not adding a comment to explain the letters, because named calls document themselves.

The behaviour should not change. Responses whose state is not 1 are still dropped. An empty page still shows the empty state with no adapter. A non-empty page still builds a new adapter each time. The comment needs the new name too. A test should check that an empty state-1 response shows the empty view, and that showToast puts its text in the error view.